Some callback parameters in the invitee setup presenter carry meaningless numbered names, `device1` and `location1`. That makes the anonymous listeners harder to read than the rest of the setup flow. Each parameter should be named for what it holds. Behavior must not change.

InviteeSetupScreenPresenter builds two anonymous callbacks. In one, `addDevice(Device device1)` forwards to `onDeviceAdded`. In the other, `handleLocation(Location location1)` forwards to `onLocationLoaded`. The trailing "1" carries no meaning, and no outer `device` or `location` variable is in these methods that the suffix would have to avoid. So I rename them to `device` and `location`. The neighbouring hub activation and connection presenters get the same treatment. Their `obj`, `i` and `i1` parameters become names like `location`, `hub`, `what`/`extra` and `width`/`height`.

Parameter names are not part of a Java method's signature, so overriding and overload resolution are untouched. Each invitee callback body only passes the value straight through, so I update those single uses too. Callers of the interface methods are not affected.

Because nothing changes at runtime, no new test is needed. The existing presenter tests should still pass.